Our click and state actions, including UpdateDueDateAction, are written against an opaque callback interface with a method named a() and return an unclear shared marker object. We want them to be ordinary Kotlin zero-argument functions returning Unit, so Kotlin callers can use them directly and the code is readable.

Right now UpdateDueDateAction implements D3.a_2 and does its work in a(). That work reads the selected task, builds a Task.copy$default carrying the chosen subject id and due date, and writes it back to the state holder. It then returns q3.m_2.a. Judging by how every sibling action uses it, D3.a_2 is probably a zero-argument function type and q3.m_2.a probably the Unit value. I want to use the real kotlin.jvm.functions.Function0 with invoke() and return Unit.INSTANCE. Adding an adapter that bridges the two types would keep the unclear names alive and add a layer.

The body's logic stays as it is; only the interface, the method name and the returned object change. The same conversion has to be made in the other actions: StateClickAction, ScreenAction, ConfirmAction, SetTimestampAction, SwitchSupplier, IntAction and others. ActionRunnable also moves from D3.e_2 to Function2.invoke. Every call site that invokes a() still needs checking. A test should check that invoking the action updates the task's subject id and due date, keeps the other fields, and returns Unit.INSTANCE.